The ODataMetadataBrowserDSH constructor gives its parameters misleading names, such as dataTable, itemCompletedBlock, selectCompletion and doneBlock. These do not describe what the base class does with them. Rename them so they say what each argument is for, matching the names the other tabbed metadata browser subclasses use.

ODataMetadataBrowserDSH extends RPTabbedMetadataBrowserDSH. Its constructor just hands its six arguments straight to super, in the same order. The names suggest a completion or selection flow, and that misleads anyone wiring up the callbacks. The sibling subclasses QuickBooks and GoogleAds are being renamed to column, metadataItem, groupChanged, searchChanged and searchExecute at the same time. Those names probably reflect the base constructor's own parameters, though I still need to look at RPTabbedMetadataBrowserDSH to confirm. I'll use the same names here. I keep baseDS as it is, since it is already descriptive.

This is purely a rename of parameters. The order, the types and the call to super stay the same, so behaviour does not change and no callers need updating. I won't reorder arguments or add wrapper methods. No new test is needed beyond checking that the project compiles and that existing browser tests still pass.